In NavMenuHostActivity the field that holds the FeatureProvider is called `settings`. That name suggests a settings or preferences object. In fact the field only answers feature-flag questions, such as whether CustomMenu is enabled, and hands out feature payloads like the custom menu's nav icon. The misleading name makes the code harder to read. The field, and the comment that refers to it, should carry a name that matches what they hold. Other classes that use FeatureProvider, such as TourEntityViewHolder, should follow the same naming so the convention is consistent. Behaviour must not change.

At present the activity keeps the FeatureProvider in a private field named `settings`. onCreate assigns it from `SdkApplication.getComponent().getFeatureProvider()` before calling initViews. initViews checks `settings.isFeatureEnabled(FeatureFlag.CustomMenu)` to decide whether to build the drawer toggle. onPostCreate repeats the same check before calling `drawerToggle.syncState()` and reading `getCustomMenu().getNavIcon()`. The Javadoc on initViews also says it "reads settings". Every use of the field is a feature query, so the name misleads the reader. TourEntityViewHolder has the same pattern with its own `settings` field. I'm renaming both fields to `features` so the name matches the type and the two classes use one convention.

This is a pure rename. I'm keeping the type, the lookup and the assignment order as they are. Initialization still happens in onCreate ahead of initViews. initViews and onPostCreate still test the identical condition, so the drawerToggle null guard stays intact. The initViews Javadoc needs updating so it refers to `features`. I'll search for any leftover `settings` references in these two classes, including comments, and skim other FeatureProvider holders for the same naming. The fields are private, so nothing outside these classes should break. No new test is really needed. The existing checks should still pass: the drawer appears only when CustomMenu is off, and profile-image selection in TourEntityViewHolder is unchanged. A successful compile is the main confirmation.